The prefetch config factory still types its prefs dependency as the nested AppPrefs.CommonPrefs. Meanwhile the file already imports the top-level CommonPreferences from app.browser.tabs, and related factories are moving to that type. The field, constructor, create method and static provide entry point should all take CommonPreferences, so the dependency graph stays consistent and this factory keeps working with the module method it delegates to.

PairedProviderFactory2 holds a Provider<AppPrefs.CommonPrefs> as secondProvider. The private constructor, the static create and the static provide all take that nested type. provide hands the prefs to CashierModule.INSTANCE.provideCashierPrefetchConfig together with RemoteConfig. The file already imports app.browser.tabs.CommonPreferences, and sibling factories such as PairFactory2 and CacheFactory2 are switching to it. So leaving AppPrefs.CommonPrefs here probably means a type mismatch with the module method and with whatever binds the prefs in the graph.

I only swap the type in the four places it appears and keep everything else as it is. The argument order stays RemoteConfig first, then prefs, which the comment on firstProvider calls out. Both the create and provide signatures stay static. An adapter from CommonPreferences back to AppPrefs.CommonPrefs would keep the old type alive for no gain. I still need to check that provideCashierPrefetchConfig now accepts CommonPreferences and that callers of create pass the matching provider. A test should build the factory with a RemoteConfig and a CommonPreferences provider and check that get returns a non-null PrefetchConfig built from them in that order.